The tenant config request accepts a missing contract provider, seal provider or status and quietly treats it as 0, so a client that leaves them out can end up with the config disabled or the system-default provider without meaning to. The declared "cannot be empty" checks never fire for these fields. Omitting any of them should be rejected with a validation error.

In TenantConfigRequest, contractProvider, sealProvider and status carry @NotNull, but they are declared as primitive int. A primitive can never be null. When the JSON body omits one of these fields, the deserializer leaves it at 0. That passes validation and is also a meaningful value: 0 means system-default provider, or disabled status. The intended "不能为空" messages are therefore dead. The secret-id fields are documented as Long and probably already behave correctly, but that is worth a quick check.

The fix is to declare the three fields as Integer so that @NotNull can actually see a missing value. The other option would be to drop @NotNull and accept 0 as a default, but that goes against the stated intent. Any code that reads these fields through getters and unboxes them, or compares them with ==, still needs a look, because an Integer can now be null and large values would be compared by reference. A test should post a body without status and expect a validation failure. It should also check that an explicit 0 is still accepted.